On the product list, the bag icon on each row appears only once the product is already in the bag, and tapping it only opens the bag. Shoppers cannot add an item straight from the list. The row's bag icon should be visible when the mapper allows checkout. Tapping it should add the product, with a size choice, and once the product is in the bag it should open the bag.

Right now BagIconView sets the icon's visibility from data.isInBag alone, so it is gone for anything not yet bagged. Its click listener always sets ProductEvent.SHOW_BAG, the open-bag action (17). Nothing on a row can start an add. I want visibility to follow data.checkoutVisibility, which the mapper already computes. I also want the icon's selected state to carry isInBag, and the click to branch on isSelected(): SHOW_BAG when in the bag, ACTION_ADD_TO_BAG (2) otherwise. Reading the state from the view means I don't have to keep the last transform around in the listener. The content description should switch between the "go to bag" and "add to bag" strings so the two states read differently.

The test should drive this through a real list. It opens the store listing and finds the "OXFORD SHIRT - NAVY" row. It walks up from that text to the ancestor holding image_bag_icon, checks the icon is shown, and taps it. It then picks "L" in the size dialog that appears and checks the "Added to your bag" toast. It also checks that the last server bag line for the agent has skuId SKU2001-L. Tapping the same icon again must then launch BagActivity. That proves the selected state refreshes after the add. Whether the dialog comes from the handler of action 2 on list rows still needs a check. I expect it to, since the product page probably uses the same path.